The profile keeps the user's phone as one free-text string. Phone verification needs the country code and the number apart to ask the server for a code. Users should be able to type "+44 7700 900123" and have a code sent to that phone.

Today ProfileDetailsState holds phone as a plain String, and SetPhone carries a String. The mobile code request probably wants the country code as an integer and the number as its own field, so a single string can't be handed over without splitting it first. Splitting it once, where the value is stored, seems better than having every caller re-parse it. So I'll make phone a small value type with prefix and number, plus a parse function. The parser accepts an optional plus, one to four digits, at least one space or dash, then five or more digits, spaces or dashes. It keeps only the digits of the number. AccountState2 also gets a profile accessor so the verification code can read the details the same way it reads identityState.

Text that doesn't match makes parse return null. The middleware will then store the raw text as the number with an empty prefix, and the request falls back to 0 through toIntOrNull. SetPhone changes type, so everything that builds it or reads phone as a String still needs checking. Tests should cover parse on "+44 7700 900123", on input with dashes, on input without the plus, and on the null cases: no separator, a prefix longer than four digits, and a number that is too short.